The completable do-finally operator is written against short, unclear type and method names: fm0, cq0, f5, gp0, ji1, ri1.j, uu1.b, cc6.Y and Y0. Neighbouring operators such as the single do-finally and the completable error hook are moving to readable names. This file should use the same descriptive vocabulary: Completable, CompletableSource, CompletableObserver, a throwing runnable, the shared disposable and error helpers, and subscribeActual. It should still compile with the rest of the package. Behaviour must not change: the finally action runs once, and its failures are routed to the error plugins.

Today CompletableDoFinally extends fm0 and holds a cq0 source and an f5 action. It subscribes through Y0 by calling source.d with a DoFinallyObserver. That observer implements gp0 and ji1 and validates upstream with ri1.j. When the action throws, it calls uu1.b and then cc6.Y. The sibling files show what these correspond to. SingleDoFinally now uses ThrowingRunnable, Disposable3, DisposableUtil.validate and ErrorPlugins.throwIfFatal/onError. CompletableDoOnError maps fm0 to Completable, cq0 to CompletableSource, gp0 to CompletableObserver, Y0 to subscribeActual and uu1.b to ErrorPlugins.throwIfFatal. So this file is a mechanical rename to the same names, not a redesign.

I keep the structure as it is. The observer still extends AtomicInteger, so the 0-to-1 switch in runFinally still guards the single run when dispose races a terminal event. onSubscribe still stores upstream only when validation passes, and then hands the wrapper downstream so dispose reaches runFinally. I could have left the old names in place behind aliases, but Java has no type aliases. Mixing vocabularies across operators also makes the shared contracts harder to read. The order inside the catch matters: throwIfFatal must come before onError so fatal errors still propagate instead of being swallowed. Mapping uu1.b and cc6.Y to those two calls follows from the siblings.

Everything else in the package that still names fm0, cq0, f5, gp0, ji1, ri1, uu1 or cc6 needs a look, since those types are probably being renamed together. The middle of this file, the terminal callbacks, dispose and isDisposed, probably refers to the same names and needs the same treatment. Tests should pin down three things. The action runs exactly once on complete, on error and on dispose, including when dispose races a terminal event. An exception thrown by the action reaches ErrorPlugins.onError. The terminal event still reaches downstream.